When nudge payloads have placeholders filled from user data, the values are inserted raw into the JSON text. A value with a quote, backslash or newline breaks the JSON or alters its structure. Values should be inserted as properly escaped string content.

Right now NudgeDataParser walks the payload, copies the text between placeholder matches, and for a known key appends peltedorInit.config.userData[find] directly. The comment even says the value becomes part of the JSON text. So a user value containing a double quote, a backslash or a control character is spliced verbatim. It ends up either producing text that Json can't decode or closing the string early and adding fields. Unknown placeholders keep their original matched text, and that part should stay.

I'll escape each value as JSON string content before appending. Instead of writing my own escaper, I can let kotlinx.serialization do it. JsonPrimitive(value).toString() gives a quoted, escaped literal, and I strip the first and last characters to get just the content. This assumes placeholders sit inside string literals in the payload. A placeholder used as a bare number or boolean would still get the text of the value, since escaping only changes special characters.

Tests should cover values with a quote, a backslash and a newline decoding back to the original string, a plain value coming out unchanged, and unknown placeholders left as they are.